Across the public and distribution modules, screens and presenters check for a successful server response by comparing the status against a bare literal 200 in many places. This duplicated magic number is hard to find and easy to get wrong if the backend's success code changes. Success detection should come from one named definition per module, with behaviour left unchanged.

Right now, in this sign-in activity, the SMS-code callback and getRegister both test result.getStatus() == 200 before starting the 60-second countdown or storing the registration data. The same literal shows up in SmsLoginActivity, FindPasswordActivity, MessageNotifyPresenter, and the distribution module's bank-card and withdrawal code. Nothing is broken today. The problem is that the meaning of "success" is scattered as a raw number. I'll point each check at a ConstantConfig.SUCCEEDCODE, one per module config package, because the imports show separate module_public and module_distribution config classes. That is probably cheaper than a shared base-library constant, and it keeps the modules decoupled.

The constant has to equal 200 so the comparisons behave exactly as they do now. That includes the existing quirk where a non-200 status reaching onSuccess is silently dropped, which I'm leaving untouched. I still need to check that both config classes define the constant and that no literal 200 status checks are left in these modules. A test should confirm that SUCCEEDCODE is 200 and that a 200 result still triggers the success path.